ResultViewModel and its sibling view models expose their observable state through an unclear type, ooo00000, and publish updates through an unclear oOoo0o0 call. This is hard to read and maintain. They should use the standard Jetpack lifecycle types so that state and updates are recognisable and consistent across the app.

Right now ResultViewModel declares resultLiveData as ooo00000<String> and, once changeAge gets its response, pushes data.picture through resultLiveData.oOoo0o0. Judging by how these are used across the view models, ooo00000 is probably a mutable live-data holder and oOoo0o0 probably posts a value from a background coroutine. I want the standard androidx.lifecycle types instead: MutableLiveData for the field and postValue for the update. Since the update runs inside the coroutine started in changeAge, postValue is the right call rather than setValue.

This cannot be done in one file. ViewModelBase's parent type, its stateHolder and its launch helper move to ViewModel, MutableLiveData and postValue. The other holders in WallpaperLoaderViewModel, GalleryViewModel, ItemGroupLoader, SelectionManager and WebViewController change the same way. Observers and casts that rely on the old type elsewhere still need a look. A test should check that changeAge leaves the picture in resultLiveData after a successful response.